The generated selection classes in this module still build their field types with the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)` helper calls. They also read some companions through a lowercase `companion` field, for example `ObjectType18.companion`. These spellings no longer match the Apollo API and companion naming the project now targets. Update `ItemListSelections` and its sibling selection classes so they compile against that API. The result must describe exactly the same types and nullability as before.

Today `ItemListSelections` builds its fields inside a static initializer. It starts with the innermost field and works outward. The innermost field is string 717, a non-null scalar. That goes into the selections of a non-null `PlainObjectTypeE` field. That field in turn sits beside field 11004, also a non-null scalar. The outer field, 11052, is a non-null list of non-null `ObjectType18` and goes to `ConnectionBuilder.build`. Every wrapper goes through the static helpers on `CompiledGraphQL`, and `ObjectType18` is reached through `.companion`. I want to construct the wrappers directly with `CompiledNotNullType` and `CompiledListType` and switch to `.Companion`. The sibling classes are getting the same treatment: `CollectionSelections`, `ProfileSelections4` and `PinotActionSelections`. A mechanical one-to-one swap keeps the semantics easy to check. Adding a local helper would only bring back the indirection I am removing.

The risk is in the nesting. For 11052 the order must stay notNull(list(notNull(type))), so it does not turn into a nullable list or nullable elements. The `CompiledField` and `CompiledSelection` imports stay as they are. I add imports only for the two wrapper types. I should check that the `StringTable` indices and the order of the builder calls stay the same. A test should compare the resulting selection tree, field names and type wrappers against the current output. In particular it should check the nested list field and the sub-selections under field 11005.